The MixModel code spells out the sequence type by its full package path, de.jstacs.data.sequences.Sequence, wherever it builds the sequence lists and creates sequences from the input columns. This makes the reading and splitting code noisy and hard to scan. It should use the plain type name like the rest of the file, with no change in behaviour.

Right now, when the input is parsed, each line's sequence column after the header line is turned into a DNA sequence via the fully qualified de.jstacs.data.sequences.Sequence.create with DNAAlphabetContainer.SINGLETON. It goes into a LinkedList typed with the same long name. The lists list1 and list2, used later when sequences are split into two groups alongside the weight lists w1 and w2, are typed the same way. Nothing is wrong in how they behave. The long names simply crowd lines that already carry a lot, such as the parsing loop with its annotation calls and the -log10 weight computation. So I want to use the short name Sequence in these places and leave everything else as it is.

The one real risk is name resolution. Plain Sequence has to resolve to de.jstacs.data.sequences.Sequence. I need to check the file's imports. If that class is not imported, I add the import. If some other Sequence is imported or visible, the qualified form may have been there on purpose, and I would have to pick one type to import and keep the other qualified. A lingering wildcard import that pulls in a second Sequence is the case to watch. After the edit, the compiler is the main check. A parse of a small input file should give the same sequences, weights and split as before, since only the spelling of the type changes.